The Telugu Nava Varga screens crash in two cases. The first is when a size field holds text that is not a number, such as "." or "-". Blank fields already get a toast, but this text does not. The second is on devices whose locale uses a comma as the decimal separator. There the area is shown as something like "12,50" and then read back, and that read fails. Non-numeric input should get a Telugu toast asking for a valid number. The area should display and re-read correctly in every locale.

Right now `sizes` rejects a blank field with a toast naming that field from `BLANK`. Any other text goes straight to `Float.parseFloat`. That call throws NumberFormatException for strings like "." or "-", and nothing catches it, so the screen crashes. In `show`, the area is formatted with `new DecimalFormat("0.00")`, which takes the default locale's symbols. The result is written into textView83 and then parsed back with `Float.parseFloat`, because the rules are meant to work from the two-decimal value as displayed. In a comma-decimal locale that text contains a comma, and parseFloat fails on it.

For `sizes` I want to keep the current contract: return null after a toast. So I wrap the parse and, on NumberFormatException, show a generic Telugu message and return null. A generic message is enough here, since the blank check already names the field. In `show` I could parse the area with the same DecimalFormat instead, but the cleaner fix is to give the formatter US symbols. The displayed text then always has a dot, and the re-read stays exactly as it is. The rounding to two decimals still comes from the display, so results do not change in dot locales. I also update the comment on `sizes` to say it covers non-number input too.

The English Ayadi screens carry the same two faults, and they need the same catch-and-toast and the same `Locale.US` symbols. Any other formatter whose output is parsed back probably needs a look too. A test should check that "." and "-" each produce the toast and a null return. It should also check that under a German locale `show` displays "12.50", not "12,50", and computes the same results as under English.